The demo KPI data generator wraps its rounded counts in needless boxing. It rounds process errors, new customers and referrals up to whole numbers, but it does so through redundant Float.valueOf calls. This makes the code noisier and draws static-analysis warnings. It should read cleanly and produce the same values.

In KPI_DemoData, each day's processErrors, newCustomers and referrals get a random amount between 0 and 30 added. Each is then rounded up with Math.ceil, cast to float, and passed through Float.valueOf before being stored back and handed to kpi.addValue. The Float.valueOf step adds nothing. The cast already yields a float, and assigning it to the variable boxes or keeps it primitive automatically, depending on how the variable is declared. The call is just explicit boxing, which linters flag as unnecessary. I'll drop it and keep the (float) cast, since Math.ceil returns a double and the cast is what makes the assignment legal.

Behavior should not change. The ceiling rounding still turns, for example, 16.3 into 17, and the values reaching addValue are the same. If the variables are declared as Float, autoboxing covers the assignment. I probably should check that declaration, but either way it compiles. Other files may get similar cleanups. A test would only need to confirm the generated values are still whole numbers.